Tests can only touch a home-screen slot like a real finger through a private helper inside the music widget test. The new check that placeholder buttons (refresh, add, month and count steps) carry their word needs the same thing: a touch where the word is drawn must still reach the button underneath. The finger touch should be available to any widget test through the home screen harness. It should also fail reliably when the touch starts nothing, even if earlier steps in the test already started activities.

`HomeScreen` already has a method that acts on a view by id. It reads `getNextStartedActivity`, builds whatever activity was started and idles the main looper for 400 ms. That method acts on the view itself, so it cannot show what a finger on the drawn slot would reach. That matters now, because a word is laid over a button. The private `fingerOn` in `StandardMusicWidgetTest` does the real thing. It puts the slot's root view into a plain launcher activity at its measured size and finds the target's centre in the window. It then sends ACTION_DOWN and ACTION_UP through the decor view, so the topmost view there that takes taps gets the touch.

I am moving that into `HomeScreen` as a public `touch(int id)`, so both the music test and the new words test can use it. While moving it I am tightening it. First it calls `shown(id)`, which probably confirms the view is actually drawn before I aim at it. Then, before the touch, it drains every activity the app has already started. Without that, a touch that starts nothing could pass on an intent left over from an earlier step. After the touch it detaches the root from the launcher before building the started activity. The shared tail builds the activity and idles for 400 ms, like the existing method. On failure it names the view by its resource entry name, which is easier to read than a bare int.

In the music test, `fingerOn` goes away and the call becomes `home.touch(controls[1])`. The Activity, MotionEvent, ViewGroup and ShadowLooper imports it needed go with it. `HomeScreen` needs the MotionEvent import. The new words test should pin down that a touch on the count tool's word still counts up. The music test should still receive "previous" four times.